When AppItem.parseList meets a "style" array element that is not a JSON object, it throws ClassCastException and the whole list fails to parse. A non-object element should be skipped, just as an entry with a JSONException is skipped, so the remaining app floors still come through.

Right now parseList casts each array.get(i) straight to JSONObject inside a try block. That block only catches JSONException, according to the Javadoc ("a JSONException skips only that entry"). So a string, number or nested array in the "style" array throws ClassCastException out of the method. The following null check on object is nearly useless, because the cast has already run before it. I'll read the element as a plain Object and keep it only when it is an instanceof JSONObject, using null otherwise. That lets the existing null check do the skipping, and the loop moves on to the next entry.

I prefer this to adding a ClassCastException catch, because a catch could also hide casts that fail deeper in entry parsing, such as in AppAd.parseList. A JSONObject.NULL element also fails instanceof, so it gets skipped too. The Javadoc needs updating. A test should pass a mixed array holding a string, a number and a valid object with a non-empty app_list, and check that exactly one item comes back and nothing throws.